When a saved receipt application (收据申请) is opened for editing, the 开账地点 field must show the record's billing place, not its street address, and sending the edited draft must keep that billing place on the record. Nothing in the tests guards this today, so a mix-up between the two fields could slip back in unnoticed and corrupt where invoices are billed. I want a regression test that opens an unsent draft from the receipt list, edits it, sends it, and checks that the billing place survives.

The receipt tests already build drafts with `applyReceipt(home, R.id.btn_cancel)` and drive screens through the `AppFlow` helpers. I don't need a code change elsewhere. This is about pinning down behaviour on the path from list to detail to edit to send. That path has the test server's `invoice` record with two similar fields, `iv_create_address` (the billing place) and `iv_address` (the address). The edit screen's `bill_location` view should come from the first. A bug that reads the second would fill the field with the wrong value and then write it back when sent.

For the test to catch that mix-up, the two fields must hold different values. So I give the draft "Shanghai" as the billing place and "1 Harbour Road" as the address, and save it to the server before opening the list. If the values matched, the test would pass for the wrong reason. I reach the draft the way a user does. I open `ActivityMyReceiptList` with `audit_power` false, wait for the no-data toast, and switch to the 收据未提交 tab. Then I wait until "未提交" shows. Inside that wait I draw the decor view onto a 1×1 bitmap, probably to force layout so the list rows render under Robolectric. After that I tap the row, wait for `ActivityReceiptDetail` to show the known payer text, and tap `edit`.

The test pins two things. First, `bill_location` on `ActivityCreateReceiptApplication` reads "Shanghai". Second, after `btn_sure`, once the record's `iv_app_status` becomes "A", `iv_create_address` is still "Shanghai". Waiting for the status first matters. Otherwise the check could read the record before the send lands.